In low-quality mode the DataMatrix decoder's extra pass goes through a helper whose name doesn't say what it does. Other readers are also getting descriptive names for their helpers and fields. The low-quality path should read clearly and behave exactly as it does now.

Today, when options.lowQuality is set, DataMatrixDecoder first collects results from decodeRegions. It then calls LowQualityDecoder.decode on the image. If colorMode is BlackOrWhite, it makes a second call on BitmapOps.invert(image). The helper's role is locating candidate quadrilateral regions, so the name LowQualityDecoder hides that. The renaming elsewhere probably follows the same aim: combineLines, guardThenDigits and expandPattern become prependPattern, and the config fields get descriptive names.

I'll switch the import and both call sites to QuadDetector.detectAll with the same arguments, (image, options, context) and (BitmapOps.invert(image), options, context). I'm keeping the lowQuality guard and the BlackOrWhite inversion as they are, since this is a rename and not a change in behaviour. The class has to exist under the quaddetect package with that static method, and every other caller of the old name needs a look too. A test should check that low-quality decoding, including the inverted BlackOrWhite pass, returns the same results as before.